Scan results reach the main thread as handler messages tagged with bare integers (101–103, 201–203, 301–302), and notifications use bare IDs (20001, 20010, 20011). The meaning of these values lives only in scattered comments, so senders and the switch in MainActivity can drift apart without anyone noticing. I want each message code and notification ID defined once, under a descriptive name, and used everywhere.

Right now BarcodeReceiver.onReceive calls checkDeviceForBroadcast, which throws when no device is set. On success it sends 301 with the barcode from the intent. On any Throwable it sends 302 with the exception message and logs the error. BarcodeScanService, LFScanService and MainActivity.handleMessage all use their own literal codes, and only comments tie them together. MainActivity's switch ignores any code it doesn't recognise, so a typo on either side just loses the message with no warning. I'll collect the codes as named constants in one shared class in the models package and reference them from every sender and from the switch. The notification IDs get the same treatment inside AppNotifications.

The constants have to be compile-time constants (static final int) so they can still be case labels. The values must not change, because they are probably also used elsewhere. The receiver's class comment and inline comments refer to 301/302, so they need rewording too. Behaviour stays the same: same control flow and same payloads, just named. A useful test feeds the receiver an intent with a device set and then without one, and checks that msg.what equals the result constant and the error constant respectively. It's also worth checking that every constant is distinct.